The example selector crashes when it runs without an interactive console, for example when input is piped in or when a test feeds it through standard input. It should read menu choices from standard input in every case, and it should exit cleanly when input runs out.

Right now main reads each choice with System.console().readLine("> "). System.console() returns null whenever the JVM has no attached terminal, such as under a test harness, with redirected input, or in many IDE run configurations. In those cases the selector fails before it can read anything. The call also passes its own "> " prompt, which repeats the one System.out.print just wrote. A test that calls System.setIn with a ByteArrayInputStream and then runs main has no way to drive the current code.

I'll wrap System.in in a BufferedReader, created once before the loop, and call readLine on it. Reading System.in works the same with or without a terminal, and it picks up the stream a test installs. Once input is exhausted, readLine returns null. Without a guard, the equals checks would throw a NullPointerException on that null, so I'll treat null like "0" and exit. An empty line still falls through and shows the menu again. A test should feed piped input with no console and check that the chosen entry is handled without a crash.